The notification toggle in settings only saves a preference, so switching it on or off never starts or stops the background scan job. Users who turn notifications on get no periodic scans, and turning them off leaves any existing job in place. The toggle should really enable or disable scheduled scanning, and the test should exercise it through the settings screen.

Right now `SettingActivity.setupListeners` attaches a listener to `notificationSwitch` that writes `setting_notification` to `Prefs` and does nothing else. `ScanScheduler.setEnabled(context, enabled)` already schedules or cancels the job, but only the test calls it directly. The switch and the scheduler are therefore disconnected. I'll extend the switch listener so it stores the preference and also calls `ScanScheduler.getInstance().setEnabled(this, checked)`. Keeping the pref write in the same listener means the two stay in step. I'd rather make the call where the user acts than add a pref observer somewhere else. Whether startup code re-applies the saved value on its own still needs a look.

In `ScanSchedulerTest`, I'll build `SettingActivity` with Robolectric, set up, and drive the real switch instead of calling the scheduler directly. Checking it must leave pending job 1 backed by `ScanJobSchedulerService`, and the existing notice and tap-intent checks stay. Unchecking it must leave `getAllPendingJobs()` empty. That proves the UI path, not just the scheduler. `binding` has to be reachable from the test, which it probably already is through `BaseActivity`.